NoVideoPresenter no longer fits the room listener roles that the other room views now implement. Its switch callbacks still use the old onConfirm/onCancel names, so it probably fails to compile or is skipped when room events go out. It should implement the same roles as its peers.

NoVideoPresenter implements SwitchListener, VisibilityListener and ActionPanelListener through RoomListeners. It overrides the switch callbacks as onConfirm and onCancel, both with empty bodies. Its peers now take these roles directly from RoomEventView: MicLayoutController, GiftComboPanel and PasterPresenter. TaskPopController has already renamed the same pair to onSwitchStart and onSwitchFinish. So RoomEventView.SwitchListener probably declares only the new names, and the old @Override methods would no longer override anything.

I will make the class implement the three roles from RoomEventView and rename the methods. onConfirm becomes onSwitchFinish and onCancel becomes onSwitchStart, which is the same pairing TaskPopController uses. The bodies stay empty, so behaviour does not change. The RoomListeners name could still reach these roles, but naming RoomEventView directly matches the other views. I still need to check that RoomEventView is imported or reachable from this package, and that no caller invokes onConfirm or onCancel on this presenter. The main test is that the class compiles against the updated interfaces and that a dispatcher walking these roles still finds it.